The shared Robolectric test base starts a stub server for each test. Beyond that it only offers a polling wait. The new end-to-end tests for login, profile and the main screen (issues 5 and 6) need more than this. They need a signed-in user stored the way the login screen stores it. They need to call server API routes directly, and they need the SMS verification code a user would read off the phone. Screens left over from earlier tests also keep receiving event-bus posts from later tests. That makes tests interfere with each other. The base needs to provide these helpers and keep tests isolated.

Right now the base class's @Before only starts StubServer on an ephemeral port and points the "qiangwei.server" system property at it. There is also a waitUntil-style loop that throws "timed out waiting". That works for the smoke test that just opens LoginActivity. The tests for issues 5 and 6 need more. They open MisaLorMainActivity, MygrxxActivity and other screens for a user who is already logged in, they hit routes like User/GetVerCode and Card/GetCardInfoList, and they type the code the server sent.

Isolation comes first. The app's classes outlive a single test in this runner, and EventBus keeps its default instance in a static field. Activities registered in an earlier test can therefore still receive events posted in a later one. Unregistering everything in teardown would depend on every test cleaning up after itself. I will null the private static "defaultInstance" field by reflection before each test instead, so getDefault() builds a fresh bus. That needs startServer to declare throws Exception.

For data I add api(route, json). It posts JSON with OkHttp to the stub's /api/{route} and parses the reply with JsonParser into a JsonObject. login(mobile) goes through the real flow. It requests a code, reads JsonData.VerCode from the reply, logs in with it, and converts JsonData into a User with Gson. Then it pushes the User into SPUtils for the Robolectric application, which is probably the same thing LoginActivity does. A new mobile gives a new user, so each test can pick its own number and stay independent. Some tests drive the login UI themselves, and they need the code without calling GetVerCode a second time, because that would probably replace the code. For those, sentCode(mobile) reads the stub's private "db" field and its "verCodes" map by reflection. This ties the helper to StubServer's internal field names, so it breaks if they are renamed. I accept that for test-only code.

Tests should pin down a few things. A logged-in user sees their mobile as the nickname and phone. Events from one test's screens don't reach another's. sentCode returns the code the login screen checks against. I also need to check that User's Gson field names match the server's JsonData keys.